When a list that has a header, such as the home screen's header, loads no data, the whole swipe list is swapped for the empty-state view. The header disappears with it, so users cannot see or tap it. For lists with a header, the empty message should show inside the list, below the header. The header should stay visible and clickable.

SwipeRecyclerView extends SwipeStatusViewContainer. Its showEmpty is inherited, and probably replaces the whole content with the container's empty-status view. That is fine for plain lists. For a BaseQuickAdapter that has a header layout, though, the header is part of the content, so it vanishes whenever the data is empty. I'll override showEmpty. When the adapter is a BaseQuickAdapter with hasHeaderLayout(), I'll build a centered grey TextView using the existing emptyText, turn on setHeaderWithEmptyEnable(true) so the header still renders alongside it, and set it as the adapter's empty view. Then I'll call showContent() rather than the status view. Every other adapter falls through to super.showEmpty(), so their behavior is unchanged.

I only create and install the TextView when !hasEmptyView(), so repeated empty loads don't churn views. One consequence is that a page setting its own empty view keeps it. The adapter is expected to show its empty view only while it has no data, so a later refresh with data should hide it. That still needs checking. A test should load the home screen with no items and assert that the header stays shown and clickable, with emptyText displayed beneath it.